The jobs rules test for an edited job row (id 12) checks only that the title is "Head cook" and the photo is cleared. It never checks the job's location and job type, so a wrong mapping of those fields would pass. The test should pin them down too.

In JobsRulesTest the test reads job 12 back from BackendServer.store inside a synchronized block. It asserts that str("title") is "Head cook" and that str("photo") is null. The locationId and jobTypeId columns go unchecked. Those are the fields most likely to be swapped or left stale when the form's spinners are saved, so the row can look right while holding the wrong references. I'll add one assertion that compares both values at once: location 2 and job type 1. That needs the long accessor from the backend stubs package, imported next to str.

Putting the two ids in a single list keeps the test short. The failure message will also show both values side by side, which makes a swap between location and job type easy to spot. Comparing them as Long values means an accessor that returns null also fails, rather than being treated as zero. The expected ids should match what the test fixture selects, which I still need to confirm in the setup. No production code changes.